Two problems show up around escort help. When the address picker is closed, its location client keeps running and the picker stays registered for fixes, so a fix that arrives later still rebuilds the list of a screen that no longer exists. And on the paged escort lists, pulling up to load the next page should leave the user where they were in the list rather than losing their place. A closed picker should take no further location updates. Loading more rows should keep the current scroll position. Both should be covered by the escort tests.

Right now AddressActivity implements BDLocationListener and hooks itself onto its private locationClient. Nothing takes it off again or stops the client when the screen is destroyed. So any fix that comes in after the user leaves still lands in the dead activity, and that activity then swaps a new adapter into datalist. The fix belongs in the activity's own lifecycle. In onDestroy, after calling super, I unregister the listener and stop the client. The other choice would be to have the callback check whether the activity is finishing, but then the client keeps running for nothing. Stopping the client at its source is cleaner.

To pin this down, I add to escortHelpFromHomeIsSubmittedAndApproved, since that test already goes through the escort flow. It builds the picker with setup, keeps its current ListAdapter, and drives it through pause, stop and destroy. Then it starts the old client again and checks with assertSame that the adapter has not changed. The test has to read locationClient by reflection, because the field is private, and that is why the method now declares throws Exception. I would rather not widen the field's access just for a test. One thing still needs a check. This test only proves anything if starting the client in the test environment really hands out a fix. If it does not, the assertion passes whether or not the fix is in. I should look at how the Baidu client is faked to confirm that start delivers a location.

For paging, the pagesOfTen helper is shared by the list screens. Today it only counts rows: 10 at first, 11 after pull-up, and 10 again after pull-down. It never checks where the user is in the list. I want to select row 5 and idle the main looper so the selection really takes effect before the pull-up. After the eleventh row arrives, the first visible position should still be 5. If the screens rebuild or reset their adapter when a page is appended, the list jumps back to the top, and this assertion catches that. I still need to see how each screen that uses pagesOfTen adds the new rows, and change any that replace the adapter instead of adding to it. The pull-down refresh that follows should still bring the list back to 10 rows.

This needs the Looper, ListAdapter, Field and LocationClient imports and assertSame. The EventBus reset in the shared AppTest setup probably matters here too. A stray main-thread poster left over from an earlier test could hold back the replies these waits depend on.